Several network requests in the member list never give up when they fail. After a timeout or server error they keep retrying, so the error handling never runs and the user waits with no feedback. Each failed request should stop after its first failure and report the error, so the app can show a message and avoid re-sending actions.

Each request in this adapter sets an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. In Volley, the network layer asks the policy whether to try again. It treats a normal return as "retry" and only stops when the policy throws. An empty method therefore means a timeout or error response starts another attempt, again and again. The error listener never fires, so any failure message or state reset in it never happens. These requests probably change member data, so each repeat may also repeat the action on the server. The same policy appears in six places here: five on stringRequest and one on request, which has the longer timeout noted in its comment.

The smallest fix is to rethrow the error in every retry body. That ends the attempt and passes the failure to the error listener, while each policy's timeout and retry-count overrides stay as they are. I could swap in DefaultRetryPolicy with zero retries, but that means restating every timeout and would change more than the bug needs. Other files probably use the same empty-retry pattern and need the same rethrow. A test should make the network fail once, for example with a timeout, and check that the request is sent exactly once and the error listener is called exactly once.